The factory functions that build the timeline view's paints and border height carry the field's "m" prefix in their names, for example createMTextPaint. That prefix belongs to member fields, not to top-level functions, so the names read badly. Rename them to plain create-style names and keep the behaviour unchanged.

InfinyTimelineView lazily initialises mBackgroundPaint, mBordersHeight, mTextPaint, mLiveMarkerPaint, mTimeBarPaint and mHorizontalBarPaint. It does this by calling top-level factories whose names copy the field names, prefix and all: createMBackgroundPaint, createMBordersHeight and so on. Those functions sit in a separate file, where the "M" means nothing. I drop it so they become createBackgroundPaint, createBordersHeight, createTextPaint, createLiveMarkerPaint, createTimeBarPaint and createHorizontalBarPaint.

Renaming the member fields as well would be a wider sweep across the view's drawing code, so I leave them alone. The function bodies stay exactly as they are, including the colours, dp/sp sizes and text alignment. The six lazy delegates in the view change together with the declarations so that the names still resolve. I still need to search the project for any other callers of the old names before I treat the work as finished. Apart from that, a successful compile and the existing rendering checks should be enough, because nothing observable changes.